The response adapters in app.library2, including HatchSummaryAdapter for LibraryChannelFields, are written against an interface, reader, writer and set of scalar helpers whose names (b_2, d_2, z_2, f_2, g_2, with methods like a, b, v1, j and u) are unclear. That makes them hard to read, review and keep in step with the GraphQL client the app builds on. I want these adapters expressed in the Apollo Kotlin adapter API with its usual names. Every field must still read and write exactly as it does today: same keys, same order, same nullability, and the same nested-object flags.

HatchSummaryAdapter implements b_2<LibraryChannelFields> and overrides two methods. a reads, and b writes. The read loop calls reader.v1(RESPONSE_NAMES) and switches on the position, from 0 for __typename through 13 for filtersCollection. Any other result breaks the loop. After the loop it calls reader.j() to go over the same object again, and EntryFieldsAdapter reads the shared entry fields. The write method emits each name with writer.u and then uses the same helper for that field as the read does. It ends with EntryFieldsAdapter writing entryFields, which has no key of its own.

The helpers follow a consistent pattern. d_2.a is used only for __typename, the one non-null field. d_2.i covers the nullable strings, d_2.k the nullable ints and d_2.l the nullable booleans. Nested objects go through d_2.b(d_2.c(X, flag)). In this file that maps onto Apollo directly: StringAdapter, NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter, and X.obj(flag).nullable(). The reader and writer calls become selectName, rewind and name, and the two overrides become fromJson and toJson. In the sound fields adapter the inner wrapper appears as d_2.d, and there it also takes false and becomes obj().nullable().

I'm choosing a straight one-to-one translation over a restructure. I'm also not keeping a thin layer that forwards the old names to Apollo. A forwarding layer would leave every call site reading as d_2.k.a and so on, which is the problem I'm trying to fix. Keeping RESPONSE_NAMES, the branch numbers, the loop and the rewind exactly as they are means the only behavioural question is whether each helper maps to its Apollo counterpart. That's much easier to review than a redesign.

The flag needs the most care. Only recommendedColor passes true, and the comment warns that the read and the write must use the same flag. So it becomes ItemEntryAdapter.obj(true) on both sides, and every other nested object uses plain obj(), which is false. __typename must stay on the non-null StringAdapter, and the construction of the result must still throw NullPointerException when it's missing. All the other locals start as null and stay null when their key is absent.

I still need to check two things. First, whether Apollo's selectName treats unknown keys the way v1 did, since the else branch breaks out of the loop. Second, whether rewind restores the reader to the start of the object so the entry fields can be read again.

The sibling adapters change in the same way, and those include HatchAdapter2, SoundFieldsAdapter and EntryAdapter. EntryFieldsAdapter has to provide fromJson and toJson, because this file now calls it by those names. The nested adapters used here also have to be Apollo Adapter implementations for obj() to apply to them: UrlAdapter5, UrlAdapter, ItemEntryAdapter, TitleAdapter and FiltersCollectionAdapter3. The imports switch to the com.apollographql.apollo3.api package and its json subpackage.

A test should pin down round trips. Take a response with all fourteen named fields plus the entry fields, read it, and write it back. The output keys should come out in RESPONSE_NAMES order, the values should be unchanged, and entryFields should be filled. A response that has only __typename should produce nulls everywhere else. One that lacks __typename should throw. recommendedColor should survive the round trip, since it's the one field whose object flag differs from the rest.